The command notifier currently stamps every message it routes with a generic `sink` reference as the first constructor argument. Like the other thread-sink dispatchers, it should tag its messages with its own message family instead, so the receiving side can probably tell which family an ID belongs to. The numeric IDs and payloads must stay exactly as they are, because the receiver decodes them. That covers add, remove, default command, listener, label, layout mode, size and relayout. Without this, the notifier stays inconsistent with its sibling dispatchers.

Today every method on CommandNotifier builds a message whose first argument is `sink`. addCommand, removeCommand, setDefaultCommand, setItemCommandListener, setLabel and setLayoutMode send ItemMessage with IDs 1 through 6. setSize sends ID 7 with width and height boxed as Integers. relayout is the odd one: it posts a plain Message with ID 8 and no payload. Every one of them passes `this` as the second argument. The other ThreadSink subclasses (DateEventDispatcher, TextStyleNotifier, FormEventDispatcher, ItemEventDispatcher and the rest) are moving off `sink` onto a per-class family or factory value. This class should follow the same pattern rather than keep leaning on a shared reference.

I'll point all eight calls at a `messageFamily` value, the same name TextStyleNotifier uses. That means the class needs a declaration for it near the top, and it must be set up before any of these methods can run. I'll leave the IDs, the argument order and the boxing untouched. The receiving sink probably unpacks payloads by position, so reordering or changing types would break decoding. relayout is easy to miss because it is a Message rather than an ItemMessage, but it needs the same first argument. Whether `sink` is still used anywhere else, or can go away entirely, still needs a look.

A test should call each method and check four things on the routed message: its family matches the notifier's, its ID is the expected one from 1 to 8, its payload is correct, and the sender is the notifier. For setSize it should check the two Integers arrive in width-then-height order. For relayout it should check that the message carries no payload.